While a rider has orders in progress, the in-progress order list refreshes on a timer. The rider's position is not refreshed along with it, so the list can go stale on location. Each refresh should also ask for a fresh location fix.

The auto-refresh Runnable in the in-progress order list calls getOrderList(false, 0l) and then reschedules itself with handler.postDelayed(this, refreshTimeSpace). Any exception is swallowed, and that ends the chain until startAuto runs again. Nothing in the tick touches location, so the rider's position is only as fresh as whatever else last asked for it. I'll have each tick call startLocation on the shared MyApplication.getInstance().mLocationClient before fetching, so a fix is requested on every cycle.

The client is probably only created after the rider accepts the privacy policy. It can be null, so I guard on that and skip the call rather than throw. A throw here would be caught and would silently stop the refresh chain. I'll also update the Runnable's doc comment. A test should check that a tick calls startLocation when the client exists, and that the tick still fetches and reschedules when the client is null.